The test that checks the push registration ID is sent to the backend does not exercise the app's real startup path. It builds an IMViewModel by hand and calls setJGId itself, with a comment saying this is "as MainActivity does once logged in." So if MainActivity ever stops sending the ID, the test still passes. We want the test to start the main screen in a logged-in state and confirm that the setJGId request goes out with the device's current registration ID.

Right now pushServiceIsDeclaredAndTheRegistrationIdIsSent checks that JPushService is declared. It then stubs DGApi.setJGId with an ok response and calls new IMViewModel(app()).setJGId(...) directly. After that it asserts a body of {"registrationId":""} and an Authorization header of "token-1". That proves the view model can send a request. It does not prove MainActivity ever triggers it. The test copies the production call instead of going through it, which is the gap.

I plan to launch MainActivity through the existing launch helper and wait for the setJGId request that the activity itself sends. The test then no longer needs IMViewModel, so I'll drop that import and add one for MainActivity. The name changes to say the ID is sent on a logged-in start. I'm assuming the test setup already leaves the app logged in, which the old "token-1" header suggests, but I should confirm that before relying on it. I'll also check whether the fixture stubs setJGId by default or whether waitForRequest records requests whether or not a response is queued. If neither is true, I still need the backend.respond call.

The expected body should be built from JPushInterface.getRegistrationID(app()) rather than a hard-coded empty string. That way the check stays correct if the test environment ever returns a real ID. The service-declaration assertion stays as it is. The Authorization check moves out of this test, because the point here is that a normal start sends the ID.